The video call screen converts the appointment's request id to an Int every time it uses it: when joining the channel, when ending the call, and when rating it. The id already looks to be an Int, so the conversion is noise. The code should use the id as it is, so it reads clearly and one value flows through all three paths.

In `VideoCallFragment`, `videoChatModel.requestId` is read in three places. `initAgoraEngineAndJoinChannel` assigns it to `requestId`. The end-call dialog passes it to `endCall`. The rate-call bottom sheet passes it as `appointmentId` to `rateCall`. Each time it goes through `?.toInt()?.let`. Since no other file changes, and `endCall`, `rateCall` and the local `requestId` keep accepting it, the model's `requestId` is probably already a nullable Int. If so, `toInt()` does nothing except suggest a conversion that does not happen. I still want to confirm the declared type before relying on that.

The fix is to drop the conversion and keep the `?.let` in all three places. The null guard still matters: when the id is missing, the join path leaves `requestId` untouched, and the end and rate requests are skipped, as they are now. I considered changing the model's type or adding a helper, but that would reach beyond this file for no gain. A test should check that the same id reaches `endCall` and `rateCall`, and that a null id sends neither request.